When a user takes a photo in a course Q&A group chat or a one-to-one friend chat and the app first has to ask for camera permission, the camera opens once permission is granted, but the picture it takes never reaches the chat. The camera is not told where to save the photo, so the chat cannot find the picture when the camera returns. A photo taken right after granting permission should be sent just like one taken when permission was already held. This applies in both chat screens and in both places these screens exist in the project.

In each chat activity, onRequestPermissionsResult handles request code 1. When the camera permission is granted, it builds a plain MediaStore.ACTION_IMAGE_CAPTURE intent and starts it for result with code 1. Nothing says where the image should go. Judging by the test's own wording, the result handler for code 1 reads the picture from a stored file: PostHeadDialog.tempFile in the RootActivity-based ChatSingleActivity and ChatAllActivity, and fields on ImageFileUtil in the BaseActivity2-based pair. After a fresh permission grant, that field is probably null, or it still points at an earlier photo, so the result reads nothing or the wrong image. I still need to check the path for when permission is already held, but it probably sets the file and EXTRA_OUTPUT already, which is why only the first-time flow fails.

The fix is to do the same preparation in the grant branch. Before building the intent, I create a new File under Environment.getExternalStorageDirectory() with the helper's photo-file-name method, store it in the static field that the result handler reads, and put its Uri from getImageUri into EXTRA_OUTPUT. I prefer this to changing the result handler to pull a thumbnail from the returned intent, because thumbnails are small and the existing handler already expects a file. It has to use the same static field each activity's onActivityResult uses. In the BaseActivity2 pair, ChatSingleActivity uses ImageFileUtil.photoFile and ChatAllActivity uses ImageFileUtil.captureFile. I need to confirm each one matches what that activity reads, rather than unifying them.

Four activities need the same edit, plus the android.os.Environment import in each. The denied branch keeps its existing toast.

For the test, I write a static helper in CourseChatTest so FriendChatTest can reuse it for ChatSingleActivity. The helper denies CAMERA through the Robolectric application shadow and clears PostHeadDialog.tempFile to mimic a first photo. It then taps carmeraP and asserts that the last permission request used code 1. Next it grants the permission, calls onRequestPermissionsResult directly, and takes the next activity started for result. It checks that the action is ACTION_IMAGE_CAPTURE, that EXTRA_OUTPUT is present, and that EXTRA_OUTPUT equals getImageUri of the now-set tempFile. That last check ties the camera's output to the exact file the result will read. This covers the RootActivity pair. The ImageFileUtil-based pair gets the same code change, but these tests do not exercise it.